The save-to-audio task does not line up with the reader controller it drives. It resets, assigns and reads members under names the controller does not use, so the feature does not build. The pause/continue, quit-and-keep-progress and progress display flows also cannot reach the dialog's views. Saving a page to audio should compile again, start each run with clean state, and leave its dialog and controls where the other save helpers look for them.

Right now the task resets `saveFinished` and `savedSamples` at the start of a run. On the pre-R path it stores its dialog in `saveProgressDialog` and synthesizes `pageText.text`. On the R+ path it stores its dialog and views in `saveAlertDialog`, `savePageBar`, `savePauseButton` and `saveUnitText`. None of these match what the rest of the save flow uses. `QuitDialogListener` sets `saveUpToNow`. `SetTextRunnable` and `EnableButtonRunnable`, like the pause branch in `ControlClickListener`, act on `cancelButton`. `TitleUpdateTask` writes progress text into `pageInput`. The controller keeps `saveDialog`, `progressBar` and `saveHandler`, and it now declares `audioFileOffset` as the byte count of `outputPfd` already seen by the progress listener. I'll point the task at those names rather than add aliases, because a second set of fields would let the helpers and the task drift apart silently.

The reset matters most. `saveUpToNow` must return to false, or a quit from an earlier run would end the new one at once. `audioFileOffset` must return to 0, or progress would be measured against the old file. `saveHandler` stays null for the R+ path as before. I still need to confirm that `progressDialog` exists on the controller and that `DocumentController` exposes `textContent`. A test should start two saves in a row and check that `stopRequested`, `saveUpToNow` and the offset are cleared. It should also check that pausing relabels and re-enables the dialog's own pause button.